The view fields on the channel item binding have names that no longer say what the views are. There is iconLatest, latestValue, likeValue, valueLatest and innerLayout. The subclass has divider and titleView. These look like leftovers from an older "latest" layout. They do not match the prefix style the rest of the binding already uses, such as ivLike, lblCommentCount and rlyContent. Anyone reading the theme-coloring code cannot easily tell which view gets which color. The fields should be renamed to match that convention and what each view is for, with no change in behaviour.

Right now ChannelItemContentBinding declares its child views as public final fields and fills them from one long protected constructor. Some fields follow a type-prefix style: iv for image views, lbl for text labels, lly and rly for the layouts. Many do not. iconLatest is an ImageView that ChannelItemBinding tints with highlightColor. latestValue and likeValue are TextViews tinted with textColor and accentColor. valueLatest is a TextView in secondaryColor. innerLayout is a RelativeLayout. In ChannelItemBinding, divider and titleView are also off-pattern.

I am renaming by role. iconLatest becomes ivExpand, latestValue becomes lblContent, likeValue becomes lblLike, valueLatest becomes lblTime, and innerLayout becomes rlyImages. In the subclass, divider becomes vDivider and titleView becomes lblTitle. The ones named icon…, such as iconComment and iconViews, and textView2, textView3, newTag and viewsValue, are just as inconsistent. I am leaving them alone for now to keep this step small. They can follow later.

Each rename has to be done in three places: the field declaration, the constructor parameter, and the assignment. The constructor parameter order stays exactly as it is and only the names change. That matters because the generated subclass passes views by position. If any type or slot shifted, a view would silently be bound to the wrong field. Java would catch a type mismatch, but not a swap between two views of the same type, such as TextView for TextView. So I keep each renamed parameter in its old slot. I considered reordering the parameters to group them more sensibly and decided against it, for that reason.

Everything that reads these fields has to move in step. In ChannelItemBinding that means the repaint block that calls ViewColorBinder.setImageViewFilterColor and setTextViewTextColor, and the block that sets dirtyFlags to -1L and clears tags. The colors stay the same, so ivExpand still gets highlightColor and lblTime still gets secondaryColor. The views-with-ids table and the constructor that pulls views out of the bindings array probably need checking too. Any adapter or fragment that touches latestValue, likeValue, titleView or innerLayout probably also needs updating. I still need to grep for the old names across the project, and I should check whether the layout XML ids are renamed to match. If binding is generated from those ids, the XML and the generated names must agree.

For verification, compiling is the main guard, since any missed reference fails to build. A small instrumentation or Robolectric test should inflate a channel item, apply a ThemeColorPalette, and check the result. It should confirm that lblTitle, lblContent, lblLike and lblTime get the expected text colors, that ivExpand gets the highlight tint, and that vDivider and bottomDivider get the divider background. That shows no views were swapped during the rename.